In PowerDriver, the value read back from each LT7182's MFR_MODEL register is stored in a variable named mfr_config. That suggests it holds the configuration register, which misleads anyone reading or debugging the bring-up sequence. The name should match the register it holds, with behaviour unchanged.

After the 300 ms sleep, the code calls i2cPwrCont.readReg16(dev_addr, MFR_MODEL). If the result is -1 it logs "I2C: NO ACK". Otherwise it byte-swaps the value with swap16 and logs it as "LT7182[%d] MFR_MODEL: ...". The local holding that value is called mfr_config, though nothing in this block touches a config register. The name was probably carried over from a similar read and never updated. That is a readability trap: someone tracing a configuration problem could mistake this value for one.

I'm renaming the local to mfr_model at its declaration, the -1 check, the swap16 assignment and the format argument. That keeps it in line with the MFR_MODEL constant and the log text. The variable is local to this try block, so nothing else needs to change. Behaviour, log output and the swap16 call stay exactly the same. No new test is needed beyond confirming the code still compiles and the log line is identical.